On the prize detail screen, the auto-scrolling text keeps its periodic timer running after the screen is closed. It keeps posting scroll messages to an activity that no longer exists. Leaving the screen should stop the scrolling completely so nothing keeps working or holding the activity in the background.

Right now `startMove` builds a local `Timer` and schedules a `TimerTask`. The comment says the first tick comes after 1s and one follows every 1s. Each tick posts a message to `handler`, and the scroll happens on the main thread. The `Timer` reference lives only inside that method, so nothing can cancel it later. Its thread keeps firing after the activity finishes, and the anonymous task and handler probably keep the activity reachable.

I'll make the timer a field so that `startMove` assigns it instead of creating a local. Then I'll override `onDestroy` to cancel it and null it out when it is present. Cancelling alone isn't enough, because a tick may already have queued a message, so I also call `handler.removeMessages(1)`. That assumes 1 is the `what` the task sends, which I should check in the task body. The null check covers the case where `startMove` never ran. A test should destroy the activity and confirm the handler sees no further scroll messages.